The login screen's top-part composable, which draws the arched background image with the logo anchored to it, is hard to read and maintain. Its locals are named things like `$composer2`, `realChanged`, `$dirty`, `it$iv3`, `scope2`, `companion3` and `painterResource2`, which say nothing about what they hold. The sibling login composables are getting readable names at the same time, and this one should match them. Rename everything to say what it is, so the changed-bits handling, the remembered ConstraintLayout state and the two images can be followed at a glance. Rendering and recomposition behaviour must stay exactly the same.

`LoginTopPart` opens a restart group and folds the caller's changed bits for `mainModifier` into a local. It skips when `(bits & 11) == 2` and the composer is skipping. Otherwise it expands ConstraintLayout in place. It remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` redraw flag, then calls `rememberConstraintLayoutMeasurePolicy` and hands the measure policy plus a `LayoutContent` lambda to `MultiMeasureLayout`. Inside the lambda it creates two refs. The background image is clipped to a shape whose two bottom corners use half the screen width. The 75 dp logo is constrained through a remembered `AnchorConstraint`. If the helpers hash changed, the lambda calls `reMeasure`.

The logic is fine; the naming is the problem. `$composer2` next to `$composer`, `realChanged` next to `$dirty`, and four `it$iv` variables force the reader to track which is which. `scope2` is a plain alias of `scope` that adds nothing. `$dirty` isn't the dirty mask at all, just the modifier slot `realChanged & 14`. `contentChanged` is actually the helpers hash captured before `reset()`. The sibling files are moving to `parentComposer`/`changed` for the incoming parameters, `composer` for the restart-group composer and `dirty` for the merged bits, so I use the same scheme here.

I rename without restructuring. I could fold the three remember blocks into a helper, or drop the unused `screenHeightDp` read. But that would change the group structure or the composer calls, and that is not a rename. This work should carry no behavioural risk. So I keep every group key, the integers passed as changed masks (4544, 48, 24632, 104) and the call order. The only structural touch is dropping `scope2` and using `scope` directly. They point at the same object, so nothing changes.

Shadowing needs care. The outer composer is now called `composer`, which the inner `LayoutContent.invoke` already uses for its parameter. To keep the two distinct when reading, I rename the lambda's parameter to `$composer` and its bit parameter to `changedBits`. I also update the bridge `invoke(Composer, Integer)` to match. In `Restart.invoke`, the recursive call must still pass `updateChangedFlags(changed | 1)`, built from the captured outer parameter and not from the lambda's own int, exactly as today with `$changed`. The semantics receiver becomes `semanticsReceiver`. The string handed to `checkNotNullParameter` stays `"$this$semantics"`, so any null-check message is unchanged. The rest are plain: `layoutChanged`, `rememberedMeasurer`/`rememberedScope`/`rememberedRedraw`, `measurePolicyAndRemeasure`, `backgroundPainter`/`logoPainter`, `contentScales`, `baseModifier`, `refChanged` and `anchorConstraint`.

Nothing outside this file depends on local names. The public signature keeps its types and order, and only parameter names change, which callers don't see. I should still check that the other login files use the identical vocabulary, so the set reads consistently.

Since nothing should change at runtime, a test should pin exactly that. A Compose UI test renders `LoginTopPart` and checks that both images are present with the expected sizes: full width for the background and 75 dp square for the logo. A second test recomposes with the same modifier and confirms the body is skipped, then with a different one and confirms it re-runs. A screenshot comparison of the arched bottom edge would catch any slip in the clip-shape arguments.